BookMrcCache's parser is public but named `parseBookMrc2`. The trailing "2" suggests an older `parseBookMrc` that no longer exists, which confuses callers. It should carry a plain name with its behavior and signature unchanged, and every caller should use that name.

Right now BookMrcCache exposes `parseBookMrc2(String contentId, byte[] resultBytes, boolean isWriteFile)`. It returns null for an empty contentId, and on a parse error it returns a partly filled `TtsVoiceInfo` with voiceUrl set. The cache's own load path calls it with `isWriteFile` false, so it doesn't rewrite the file it just read. BottomMrcHandler calls it with true after bytes arrive. The numeric suffix carries no meaning. I could leave the old name as a deprecated forwarding method, but that keeps two names for one thing. A straight rename is simpler.

I'll rename the method to `parseBookMrc` and keep the body, parameters and return semantics exactly as they are. Then I'll update the internal call in the cache loader and the call in BottomMrcHandler. Other callers in the project probably exist and still need a search so nothing fails to compile. Since behavior doesn't change, the existing tests just need the new name. They should still check that an empty contentId gives null and that `isWriteFile` false leaves the file alone.